The open-file mode and device type are passed around as bare numbers (0, 1, 2) across the board code, class entry and the activity that inserts PDFs and Office files. This makes their meaning unclear and makes drift easy. They should be named values with the current behaviour kept exactly as it is.

In Globals, the open-file-mode getter returns 1 when a ClassConfig has mobileTeaching set. Otherwise it takes the config's openFileMode and falls back to 0 for ClassConfig (after trying the query's value), for MiniLessonConfig, and for any other config. BaseUpimeActivity compares against 1 to decide between sending Insert*Message and handling the file locally or showing a file-type error. UpimeConfig serialises a null mode as 0. The EnterClassManager variants set deviceType to 2 or 1. None of these numbers are named, so "1 means window, 0 means image" lives only in comments.

I'll reference constants on UpimeConfig, OPEN_FILE_MODE_IMAGE and OPEN_FILE_MODE_WINDOW, plus DEVICE_PAD and DEVICE_PHONE. They should probably sit in its companion so Java callers can reach them as static fields. Their values must stay 0, 1, 2 and 1, because the modes are also parsed from the query string and sent out in the map. A test should pin the fallback to image mode and the forced window mode under mobileTeaching.